The speed label code still reads the saved speed unit through a property-style accessor, `sp.speedUnit`. The preferences object no longer exposes it that way, so this code and similar callers no longer compile. The labels need to keep showing the upload speed in the user's chosen unit.

In `UploadValueUpdater` the plain upload label, `tv_upload_value`, and the colored one, `tv_color_upload_value`, are both filled through `speed.showShortValue(fragment.sp.speedUnit)`. The preferences wrapper now reads the unit through an explicit getter, `getSpeedUnit()`, so the property access no longer resolves. The fix is to call `fragment.sp.getSpeedUnit()` in both places.

I keep the two labels formatted the same way, as the comment there asks, and I leave the animation and visibility handling alone. I could cache the unit once in a local, but for now I mirror the per-call reads that `DownloadValueUpdater` and `SpeedLoadAction` make. The same rename touches `isReview_2`, which becomes `isInReview()`, and some listener setters, so the project needs a full sweep for leftover `speedUnit` property reads. A test should check that both upload labels show the same string in the saved unit after a change of unit.